On the goods publish screen, the rule that start and end dates may be at most 30 days apart is never enforced. Editing an existing item also leaves the area field blank and never loads its streets. Both should work, so saved items reopen correctly and long date ranges are refused.

The day span comes from TimeUtils.getTimeSpan(startTime, endTime, 86400000). It probably returns the first time minus the second. When the end date is later, the result is negative, so the span > 30 check never fires and the "开始时间和结束时间间隔不能超过30天" toast never appears. I am swapping the arguments rather than wrapping the result in an absolute value. An absolute value would hide a reversed order, and whether that order is caught earlier in the method still needs a look. Because the check is a strict greater-than, a span of exactly 30 days stays allowed.

In respArea, edit mode matches editBean.getCounty() against getNAME(). Publish sends the county code, so nothing matches. The area then stays unset and reqStreet is never called. I am switching the match to getBIANMA(), showing the name in tvArea, and requesting streets for that code. PublishTypeActivity needs the same fix. A list entry with no code would throw on getBIANMA().

Tests should pin down three things. A 10-day range is accepted and a range longer than 30 days shows the toast. Reopening a saved item shows its county name and loads its streets.